Car's options list uses its own enum type, while order options carry the same codes under a different type. Car and order options should share one enum, so a passenger's requested extras and a car's offered extras can be compared and handled the same way without translating between types.

Car today declares `options` as an `ArrayList<CarOption>`. The writer emits each non-null element's `code` as field 7. The reader calls `CarOption.fromCode` on each int32 and appends whatever comes back. The codes on the wire are the same ones an order's options carry, so having a separate car-only enum just duplicates them. I am moving Car onto a single shared `TripOption` enum whose `fromCode` returns null for unknown codes, which matches how the reader already behaves. I retype the field and change the writer's cast and the reader's lookup. The wire format stays the same because only the enum type changes and the field number and codes do not.

Edge case: an unknown code still appends null, and the writer skips null entries, so an unknown option is dropped on re-encode. I leave that behaviour alone. OrderDetails and any other code that touches CarOption still need checking, and CarOption can probably go once nothing refers to it. A test should round-trip a Car with each option and confirm the codes 1–3 come back as the same values.